The Editor activity relies on bare magic numbers that hide their meaning. The EXIF orientation check compares against raw 6, 3 and 8 and needs a comment to explain which rotation each one is. The storage folder choice in onClick tests the SDK level against a literal 8. The sticker counts are parsed from string resources through a clumsy boxed-Integer round trip. Readers should be able to see at a glance which rotation or API level is meant, without looking up numbers. Behaviour must stay exactly the same: same degrees, same folder choice, same sticker counts.

The orientation block reads TAG_ORIENTATION. It parses it, or falls back to ExifInterface.ORIENTATION_NORMAL when the tag is missing. It then maps 6, 3 and 8 to 90, 180 and 270 degrees, and anything else leaves orientation at 0. The comment exists only because the numbers say nothing. ExifInterface already names these values as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are 6, 3 and 8. Using those names lets me drop the lookup comment and keep just the note that mirrored values and a missing tag give 0. I would not rewrite the three ifs as a switch. The ifs are independent and only one can match, so the result is the same and a smaller edit is easier to review.

In onClick the folder is Pictures when SDK_INT >= 8 and DCIM otherwise. API level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing with a name. The comparison stays >=, and the boundary at level 8 does not move. The helper getPictureDirectory probably uses the same literal, so it should change the same way to stay consistent. A few other spots in the project do similar cleanups, such as a raw 0 passed as the Toast duration. They are worth a quick look, though they are separate from this file.

For the sticker counts, Integer.valueOf(...).intValue() boxes and then unboxes again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so categoryOne and categoryTwo still load the same counts. Nothing here should change runtime behaviour. A test worth keeping would feed images tagged 6, 3, 8, a mirrored value and no tag, and expect 90, 180, 270, 0 and 0. It would also check that loadStickers gets the numeric value of each count resource.